When the text-on-photo grid screen is left and resumed twice in quick succession, before the folder has finished loading, each saved picture shows up twice in the grid. Each picture should appear exactly once, however often or quickly the screen is resumed.

Right now onResume clears imageFiles and then calls loadImageFiles. That function lists the textOnPhoto folder on an IO coroutine and then fills the list on the main thread. Because the clear happens at resume time and not when results arrive, two resumes close together each clear the list and then start a load, so both clears happen before either load fills the list. Both loads later append the same files, so every picture appears twice.

The fix is to clear imageFiles inside the main-thread block, right before it is refilled, so that each load replaces the entries and does not add to them. Whichever load finishes last decides the contents. I also call adaptor.notifyDataSetChanged there, because the list now changes in that block. Cancelling the earlier job would also work, but it needs extra state. A test should pause and resume twice while loads are in flight, then check that the adapter shows New, the two pictures and the ad tile, for four items.